The app's Room database class doesn't hold together. It builds through helpers with unclear short names instead of the standard Room and SQLite APIs. Its DAO accessors are mislabeled: the one called alarmDao hands back the radio/preference DAO. There is no way to reach the preferences, alarms, schedules or radio-times DAOs from the database. Each DAO should be reachable under an accessor that matches what it returns, so repositories and data-layer tests can use the database directly.

Right now the abstract `Database` pulls `RoomDatabase`, `Migration` and `SupportSQLiteDatabase` from unclear `b.t`/`b.v.a` packages. It builds the singleton with `r.X(...)`, which reads like nothing. It exposes only three accessors. `alarmDao()` returns `PreferenceDao2` and `radioDao()` returns `StoreMarker`, so the names point at the wrong DAOs. Nothing exposes `AlarmDao`, `ScheduleDao`, `RadioTimeDao` or `PreferenceDao`, yet `Database_Impl` keeps fields for those and has a volatile `_radioDao` of type `RadioDao`. The repositories need the alarm and schedule DAOs to insert, update and delete alarms with their days.

I'll switch to the `androidx.room` and `androidx.sqlite.db` types and build with `Room.databaseBuilder`. The rest of the builder stays unchanged: the "radio_db" name, the country populate callback and the full migration chain 1→9. Then `radioDao()` returns `PreferenceDao2`, which matches the impl field. I'll add properly typed accessors for preferences, alarms, schedules and radio times rather than overloading one accessor. `Database_Impl` must implement each new abstract method. Any caller that used `alarmDao()` expecting the radio DAO probably needs to move to `radioDao()`, and that still needs a look. The migration chain must stay complete, since a gap breaks opening for older installs. Tests should pin down three things: a fresh database holds the populated countries, an alarm inserted with schedules reads back with its radio and days, and updating or deleting that alarm reaches its schedules.